The readable flag lands in settings under different names depending on where it goes. Processing and engine options call it enableEscape, while FlagOptions and LayoutOptions call it enabled, and the code set field there is called rule. This makes the options confusing to follow and easy to wire up wrong. Align the FlagOptions naming so the same concept carries the same name everywhere.

In SymbologyFactory, spec.getReadable() already feeds setEnableEscape on the processing and engine options, and a comment there warns that the flag and layout options call it enabled instead. FlagOptions holds that boolean as enabled and the CodeSet as rule. LayoutOptions inherits both, and AustralianPostBarcodeBase reads getRule(). In this encoder, the GS1Code128 branch builds its own FlagOptions, forces setEnabled(true), and sets setRule(CodeSet.AUTO). I am renaming the FlagOptions field, accessors and constructor parameters to enableEscape and codeSet. A flag-to-rule mapping layer would keep the confusion, so I am not adding one.

Every caller has to follow: this GS1Code128 branch and its comment, the flag and layout setup in SymbologyFactory, the LayoutOptions doc, and the Australian Post constructor. Behaviour should not change. The no-argument constructor still leaves the flag false and the code set null, and the Australian Post null-or-AUTO check still yields 7. A test should pin that the GS1Code128 FlagOptions ends up with getEnableEscape() true and getCodeSet() AUTO, and that a readable spec propagates to both the flag and layout options. I still need to search for any remaining getEnabled or getRule callers on FlagOptions subclasses.